When a boss race is exited or reset, the game should go back to the map through the same map loading screen that the clan tournament stage uses. Registration-status parsing in the boss race stage should also report the same failure type as the other race stages, so callers handle one exception kind.

Right now BossRaceStage's reset handler, onGoClanUserTourLobbyEvent on RaceScreen.ResetEvent, calls BaseMapEntity.load() directly. ClanUserTournamentStage is moving off that call for its exit and error paths. Those paths now do GameApp.getInstance().showScreen(new MapLoadingScreen(GameApp.getInstance())). The boss stage should return to the map the same way, so the transition and loading screen don't depend on which stage the player left. I'm making the same swap here instead of keeping a helper on BaseMapEntity, because the sibling stage already settles on the screen-based pattern.

storeRegistrationStatus currently declares throws GameException. The sibling override now declares CarIdException, so I narrow this one to match. That is probably what the base RaceStage signature expects after the related changes, and I still need to confirm it compiles against it. The body reads two ints and parses DamagerInfoList from the packet bytes. A parse failure there still needs a look, to check that it surfaces as the narrowed type. A test should confirm that a reset event leads to showing a MapLoadingScreen.